Pages in the page model should report their 1-based page number, including in documents that are built, saved and reopened, encrypted ones among them. The page-tree node type is being reshaped (kids become an array, and the bucket-list page nodes now extend it), and objects probably now carry an owner. Page numbering has to keep working through both changes.

Today `getPageNumber` casts `pageObject` to `PageTreeNode`. It leaves `pageNumber` at -1 when that cast fails or when the object's `getOwner()` is non-null. Otherwise it counts leaves. `countLeaves` walks `page.getParent().getKids()` through an unchecked `Iterable` cast, and `countItems` calls `node.getKids().iterator()`. Both assume `getKids` returns a `List`. The interface now returns `PageTreeNode[]` so that `app.bucketlist.PageTreeNode` can extend it. So the sibling loop iterates the array directly and drops the cast, and `countItems` wraps the array with `Arrays.asList` to keep its iterator loop. `getKids` is null for a page, and `Arrays.asList` would fail on null. I still need to confirm that `countItems`' else branch is reached only for non-leaf nodes.

The owner test is probably wrong now. Objects seem to get their document as owner, which the encryption work relies on, so every page would stay unnumbered. The condition that actually means "not a page of the tree" is being embedded in another object. I ask `isEmbedded()` instead, and I qualify `pdf.objectstream.PdfObject` to avoid the clash with the other `PdfObject` type. A test should pin down that an appended page reports 1, that later siblings count correctly, and that an embedded object stays -1 on repeated calls.